The employee 360 detail screen, like its sibling tabs, only gets its selected employee through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it cannot call that constructor, so the fragment either fails to be recreated or loses the employee it needs for its request. The screen should come back showing the same employee.

Today EmployeeDetails360Fragment has only a constructor that takes a GetEmployeeAutoSearchResponse.EmployeeAutoSearchList and stores it in a field, which the request in onViewCreated depends on. The framework restores fragments through a public no-argument constructor and hands back only the arguments Bundle. So a restored instance either cannot be built at all or, if built some other way, has a null employee. The fix is to put the employee into the arguments when the fragment is first made. I'll add an empty public constructor and have onCreate rebuild the field from the arguments when it is null. I'll encode the employee as JSON with Gson rather than making the model Parcelable or Serializable, because that leaves the response class untouched. I'll keep the existing constructor so callers stay the same.

One edge case: the empty constructor alone leaves getArguments() null, so onCreate would throw. That is acceptable only because the system always restores arguments together with the fragment. The same pattern goes into the assign-task, payroll, attendance and conduct-entry 360 fragments. A test should recreate the fragment and check that the employee's ids survive the round trip.